The Mine screen no longer lines up with the rest of the app. The shared ad fragment base, the helper that stores the personalized-ad preference, and the layout ids have all been reorganised, and the other tab fragments already follow the new names. This fragment still uses the old ones, so the project does not build. It should be brought in line so that it builds again. Its behaviour must stay as it is: the feed ad loads, the notice icon reflects the stored personalized-ad setting, and tapping it toggles the setting and shows a toast.

Today MineFragment overrides onInitViews, calls loadFeedAd(flFeed), reads and writes the personalized-ad flag through AdSdkManager, and binds tvProvider to R.id.tvProvider. The sibling fragments (GameFragment, AskFragment, ArticleFragment, CollectFragment) are moving to initViews, loadAd and onPostLoad on the AdFragment base. That leaves this fragment's override pointing at a method the base probably no longer declares. Its helper calls and import would also dangle. The fix is a straight rename: override initViews, call loadAd(flFeed), and route isPersonalizedEnabled and setPersonalizedEnabled through AdSettings.

I am not adding a compatibility shim in the base class or keeping AdSdkManager as a delegate. The other fragments already use the new names, and a second path would only hide stale call sites. The id changes are not uniform. The siblings move to camelCase, such as flFeed and qibSearch, while the provider text view here becomes tv_provider. I still need to check that the mine layout actually declares tv_provider, and that whichever feed id it uses matches the flFeed binding here. A mismatch would compile but fail at bind time.

The toggle logic stays exactly as it is. It reads the current state, then flips the icon, the stored setting and the toast together in each branch. initViews still sets the icon from the stored value on every view creation. A test should check that the initial icon matches a preset stored value, and that one tap inverts both the icon and the stored setting. It should also check that the fragment inflates without a binding failure for tv_provider and that the feed ad is requested into flFeed.